The helper classes around the photo-editing fragments are being renamed to one naming scheme across the project. In the square splash dialog, the class comment still names the old confirm callback, SquareSaveCallback, as the outside reader of editor and sourceBitmap, so the comment goes stale once that callback gets its new name. The local coroutine that builds the splash effect in onViewCreated should also get a name that fits the new scheme. Behaviour must stay exactly the same. Only the names and the comment should line up with the rest of the code.

Right now the SquareFragment class comment says the static instance is cleared in onDestroy and that SquareSaveCallback reads editor and sourceBitmap from outside the class. That callback is being renamed alongside the other interstitial callbacks, with ClickRouter's imports and its Square branch updated to match. A comment that still names the old callback would point readers at a class that no longer exists, so I update it to the new confirm-callback name. Inside onViewCreated, when restored is true, a local SuspendLambda called SplashEffectLoader is defined. Per its comment, it loads the mask and frame assets and builds the splash effect. It is then started through AdConfig.launch on a CoroutineScope over the dispatcher, with null and 3 as the other arguments.

I rename the local class to SquaBitmapLoader. The "Squa" spelling is a bit unclear, but I use it as given so it lines up with the other renames. The name appears in the class header, the constructor and its Continuation type argument, the cast in invoke, the allocation in create, and the AdConfig.launch call. All of these have to change together or the file won't compile. The @DebugMetadata annotation keeps its c value of SquareFragment$onViewCreated$3 and its other fields, because none of them carry the local class name.

I considered leaving the local class as it is, since nothing outside the method can see it. I rename it anyway so the scheme stays uniform. invokeSuspend, the arguments to AdConfig.launch and the slider setup after it all stay as they are, so behaviour does not change. A check should confirm that the file compiles against the renamed callback, that a restored dialog still launches the loader once, and that the Square interstitial path in ClickRouter still builds its callback from the fragment.